In the friends list activity, the lifecycle and list-click overrides use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, so the code is hard to read and maintain. They should carry the standard Android names, with behaviour unchanged.

Today onCreate takes a Bundle named arg0 and passes it to super. onItemClick names its adapter view, clicked view and row id arg0, arg1 and arg3. Only the position already has a real name, index. The names carry no meaning, and anyone reading the header-offset logic in onItemClick has to work out which argument is which. I'm renaming them to the names the framework documents: savedInstanceState for onCreate, and parent, view and id for onItemClick. I'll keep index, because the body and its comment about positions being offset by one already rely on it.

This is a pure rename, so behaviour must not change. The only thing to update inside onCreate is the super.onCreate call. The rest of the body of onItemClick still needs a look for any use of arg0, arg1 or arg3, so that every reference is renamed and the file compiles. Sibling classes are getting the same cleanup for their callbacks. No new test is needed beyond a clean build and the existing behaviour tests.